The services product fragment no longer compiles against the reworked request and login helpers. The product-list call, its error-handling wrapper and the login-and-auth jump use parameter names and call shapes that no longer exist. It should build again and behave exactly as before.

Today getProductListInfo asks RequestManger for page 1 with 6 items. It passes the sort as a named argument sortFileType = null and ascending true. It then wraps the flow with RetrofitFactory.transformShowError().invoke(flow). The shared helpers are being retyped elsewhere. transformShowError and transform now take the result type as their generic, showError becomes showErrorMessage, and getWorkReportContractList becomes a function. The sort parameter is probably now named sortFieldName. An untyped transformShowError() can no longer infer its type when called bare. I'll write flow.let(RetrofitFactory.transformShowError()). That lets Kotlin infer the type from the receiver flow, the same form WorkAssociateDialog uses, so I don't have to spell out the CommonList type.

The login jump passes isCancelable = false, and LoginUtils.jumpWithLoginAndAuth probably no longer accepts that argument. I'll drop it. The comment above still says the dialog cannot be cancelled, so I need to confirm the helper's default keeps it non-cancelable. A check should pin down that the request is still 1/6/null/true, that records are appended only on a non-empty success, and that the login dialog still can't be dismissed.